When a SurgeryListFragmentArgs is built from an empty Builder and setSortByReservationSurgeries is never called, getSortByReservationSurgeries throws NullPointerException. This happens on both the built args and the Builder. The getter should return false instead. Callers that build args programmatically should not crash just because an optional flag was left unset.

Today both the outer getSortByReservationSurgeries and the Builder's copy return the result of casting arguments.get("sort_by_reservation_surgeries") to boolean. That cast unboxes. fromBundle and fromSavedStateHandle always store a non-null Boolean, but an empty Builder leaves the key absent. get then returns null, and unboxing null throws NullPointerException. I want an absent key to read as false. So I check containsKey first, fall back to false, and update the comments, which currently describe the throw.

The other generated Args classes get the same guard. ReviewListFragmentArgs, DoctorListFragmentArgs and FilterableClinicListFragmentArgs each use their own defaults, for example true for elasticSearch. The fallback has to match each flag's declared default. I still need to confirm that false is the nav-graph default for sort_by_reservation_surgeries.

I check containsKey rather than just null. Null would still throw if it were stored under the key, but the readers never do that. I also leave the setter untouched. A test should build from an empty Builder and assert that both getters return false without throwing. It should also assert that an explicitly set true is still read back.